StartupActivity still calls the launcher's flag-adding method and the permission dialog's old setter. Those names have been renamed elsewhere, so the calls no longer match the APIs. Update both startup paths so the home screen and the no-permission dialog keep working as they did.

StartupActivity has two paths to SidebarActivity. openHomeScreen and openSidebarWithPermissionDialog both build a launcher through SidebarActivity.createLauncher and pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION via addFlags before start. The permission path first calls setShowPermissionDialog(true) on the object returned by createPermissionDialog. It looks like the launcher builder now names its flag method withFlags and the dialog setter is now setNoPermissionDialogEnabled, as part of a wider rename across the project. I still need to confirm both signatures, and confirm that withFlags ORs the flags in rather than replacing flags the launcher already set.

The fix is to point the three call sites at the new names. The flag combination, the order (dialog flag set before launching) and the log line stay as they are. I'll keep two separate launcher calls rather than factor them out, so behaviour doesn't change. A test should check that the launched intent for SidebarActivity carries both CLEAR_TOP and NO_ANIMATION, and that the permission path sets the dialog flag to true before starting.